The business-matching screen shows a colour legend for the time-slot states, and it offers a filter that is meant to keep only the slots in one chosen state. No test covers that filter today. A regression that breaks it, for example leaving other slots visible or dropping matching ones on one of the date tabs, would pass unnoticed. Add coverage to the existing business-matching test: after requests are made, apply the filter for pending appointments and check that each date tab lists exactly the pending slots and nothing else.

The test already builds up state: it sends requests on several slots across two dates and confirms the request limit message on the attendee list. That leaves a good mix of slot states on the detail page, which is just what a filter check needs. The helper `row` looks through the host fragment's child fragments, finds the one whose `selectedDate` argument matches, takes its `business_matching_time_slot_recycle_view`, and then searches that list for a row by start time. It raises an AssertionError if no row matches.

To assert on the whole filtered list rather than one row, I need the RecyclerView itself. Rather than copying the fragment lookup, I split it into a `slotList(host, date)` helper that returns the recycler for a date tab or fails with "no tab". `row` then only scans the children of that list. This makes the error messages distinct, so a missing tab reports differently from a missing slot. Passing the recycler to the existing `text` helper probably joins all visible text in order, so one string comparison per tab pins the exact contents.

The filter flow goes like this. I click `business_matching_fragment_with_tab_refresh_button` on the detail page and take the latest AlertDialog from ShadowDialog. Then I set the `abstract_filter_theme_title_spinner` to position 2, settle, press the positive button, and settle again. I am inferring that position 2 is the pending state, so it still needs a look against the spinner's adapter. The expected text in the assertions says "You have a pending appointment" and will catch a wrong index anyway. I settle after the spinner selection so its listener has fired before the dialog closes.

For the expected values, the 2026-10-20 tab should show only the 10:30–11:00 pending slot. The 2026-10-21 tab should show the 10:00–10:30 and 11:00–11:30 slots. Asserting the full text per tab pins down two things: non-pending slots disappear, and every pending slot stays, in order, on both tabs. That covers both tabs, not just the one in focus.